Side quest 29's ninja beetle still uses the old object API: the body, x/y position, waypoint refresh and removal. Those members are being renamed across the entity hierarchy, so this class stops compiling. It needs to move to the new names and keep its quest behaviour exactly as it is.

Today Side29aNinjaBeetle reads position from x and y and hands its waypoint to world.getHero().body. After that it calls refreshWaypoints, and on failure it calls body.remove(). The sibling Side29 classes are moving to the renamed members. Position becomes al/am, the hero's handle becomes gridEntry, removal becomes gridEntry.despawn(), and the hero's refresh becomes startUpdateThread(). This file has to follow, or it breaks against the renamed base types. I keep the pattern the other Side29 classes use, which is to construct the waypoint and immediately call onEnter on the hero's gridEntry. I don't use something like addTo on a layer, because the quest guy classes drop that form too.

Ordering matters. On failure, completed stays set before the despawn so a later onRemove call skips the branch. The hero update still runs after onEnter, so the waypoint is probably already in the hero's list by then. A test should pin down two things. A Side29bWaypoint should be entered on success and a Side29aWaypoint on failure, both placed where the beetle was. And the beetle should be despawned only in the fail path.